Verification codes for quick login, sign-up and password reset should be checked by the server, not by the app. Today the send-code response returns the code itself, and the app compares what the user typed against that value. The code should reach the user only by SMS, and the server should decide whether it is right. The app should still refuse a phone number that differs from the one the code went to. When the server rejects a code, the user should see the usual "wrong verification code" message rather than a generic login, network or registration error.

Right now the send-code callback in LoginActivity reads `ar.getResult()` from the `ActionResult`, stores it in `smsCode`, and stores the number in `smsTel`. The quick-login button checks that the entered code is non-empty, then checks that `Code_edit` equals `smsCode` and that the phone field equals `smsTel`. Only then does it call `PostIsRegist(tel)`. That method either sends a first-time user to `JumpUtils.startSetPwdActivity(context, tel)` or calls `postUserInfo(tel)`, which posts only `userno`. None of the later requests carry the code, so the server never sees what the user typed.

I want the send-code response to mean only "sent": the result is non-empty on success and no longer holds the code. I'll drop `smsCode` completely. `smsTel` stays, so the app can still tell when the phone number has changed since the code was sent. The typed code goes through `PostIsRegist(tel, code)` and then one of two ways. For an existing user, `postUserInfo(tel, code)` adds it to the request as `code`. For a new user, it goes to `startSetPwdActivity(context, tel, code)`, which puts it in the intent. SetPwdActivity then sends it with the register request. A local comparison can't be kept, because the client no longer has anything to compare against.

This has to reach every caller of the shared pieces. `JumpUtils.startSetPwdActivity` gets the extra parameter and puts the `code` extra on the intent. GetCodeActivity also calls it, so it has to pass `mCodeEdit`, and its null check moves from `smsCode` to `smsTel`. SetPwdActivity reads the extra into its `URL_REGISTER` request. PwdRetrievalActivity has the same local check, so `resetPassWord` takes the code and sends it to `URL_RESETPWD`. The `ActionResult` comment should say that `result` is only a send status. The server endpoints must accept and check `code`; that part still needs a look.

Edge cases. An empty code still stops at the existing "please enter verification code" check. A phone number that doesn't match `smsTel` still shows `validation_code_error` without any request. When the server refuses the code, I detect it by comparing `getMsg()` with `getString(R.string.validation_code_error)`. That only works if the server sends back exactly that text, so I need to confirm it does. Any other failure keeps its current message: `quick_login_error` in login, `register_overtime` in SetPwd and `net_instable` in reset. The old note that the response was not logged because it held the code no longer applies, so I'll remove it.

Tests should check these points. Quick login for an existing user posts `userno` and `code` to the user-info URL. A new user reaches SetPwdActivity with the `code` extra, and the register request includes it. Password reset posts `code`. A server reply whose message matches the validation-error string shows that tip. Changing the phone number after requesting a code is refused locally and sends nothing.